HomeNewFragment no longer builds. It still calls the old UserManager method names for storing the callee before a call and for reading the user's own coin balance. It also imports the old com.meihu.RefreshLayout type. The rest of the app is moving to one set of UserManager names and to the SmartRefreshLayout refresh API. The home push list's audio and video call buttons must keep working exactly as they do now: store the callee, then run the same balance checks before dialing. The fragment only needs to compile against the current APIs.

Today the fragment's push adapter listener handles both audioCall and videoCall the same way. It first stores the callee through UserManager.setChatUser, passing the user id, "0" for each status, the voice and video rates, the sex and the wealth. Then it calls doAudio or doVideo with "bingo" plus the user id. In the non-male branch, both doAudio and doVideo read the caller's own balance with UserManager.getUserMoney, parse it as a float and compare it against the rate. The rate falls back to 5 for audio and 10 for video when the price is not an integer. The file also imports com.meihu.RefreshLayout, which is probably what SmartFragment's refresh and load-more callbacks are typed against.

UserManager is settling on one name per operation. Storing the chat user is now saveChatUser, which PersonActivity also moves to from setAvInfo. Reading the own balance is now getMoney. The refresh type now comes from com.scwang.smart.refresh.layout.api.RefreshLayout, the same import PersonActivity switches to. The old names are what breaks this file.

I could keep setChatUser and getUserMoney as thin aliases inside UserManager and leave this fragment untouched. That would keep two names alive for one piece of state, and callers would drift apart again. So I am updating the call sites instead. The argument list for saveChatUser is the same seven values in the same order, so the stored callee does not change. The ordering also stays: the chat user is saved before doAudio or doVideo runs its same-sex and balance checks against it. The fallback rates, the toast texts and the parseFloat handling all stay as they are. I still need to check that any onRefresh or onLoadMore overrides here, or in SmartFragment, match the new RefreshLayout type.

A test should tap audio and video on a push item and confirm the stored chat user holds the item's id, rates, sex and wealth before the call starts. It should also confirm that the own-balance check reads the same value getUserMoney used to return, for both the audio and video paths.